When there is no network connection, opening a contact's details, going back to the contacts list, or opening a casting detail shows the "No network connection" alert, but the progress spinner stays on screen and never goes away. The screen is stuck behind it. When the request can't be made, the alert should appear with no progress dialog left showing.

In ContactsDetailFragment.onCreateView, getProjectOfPerson() is called partway through and LanroRelActivity.mProgressDialog.show() is the last thing before returning the view. The success response is asynchronous, so setText dismisses the dialog later. The no-network path, and probably the non-200 path, dismiss the dialog when they show the alert. When that runs synchronously inside the request call, the dismiss comes before the show, and the dialog then shows with nothing left to close it. ContactsListFragment (with getContactsByType) and CastingDetailFragment have the same ordering.

The simplest fix is to show the dialog just before the request in all three fragments, so any dismiss always follows the show. The success callbacks still run after onCreateView returns, so the view fields they use are still bound in time. Keeping the late show and adding extra dismiss calls would only hide the ordering problem. I'll update the comments to match. The tests need an offline() helper in AppTestCase, which TodaysTakeTest can reuse. They should check that, offline, the detail screens and the list reached by going back show the alert while mProgressDialog.isShowing() is false.